The job order screen's view model no longer compiles. The paging helper and the REST call wrapper it relies on now take different parameter names, and they expect both service slots to be given explicitly. The job order list must build and load as it did before: with paging, loading, load-more, empty-view and error states all working.

Right now JobOrderViewModel builds PagingExtras with named arguments like apiService, params, errorMsg, loadMoreLoadingVisibility and noNetworkErrorMsg. It calls callRestApi as an extension on the observable returned by apiService.callJobOrderListApi. Other view models, such as NotificationListViewModel and JobOrderListViewModel, are being moved to a single signature. It uses apiServiceObj, apiRetroServiceObj, param, headerMap, loadingVisibility, apiErrorMessage, loadMoreVisibility, internetError, emptyViewVisibility and requestModel, with every slot passed. It also calls callRestApi(observable, callback) as a plain function, not an extension. This class has to match that, or the build breaks.

I'll pass apiService as apiServiceObj with apiRetroServiceObj null, since this screen uses the plain service. requestModel is null because paging here is driven by the params map. The callback body and the params, including page_size "200", stay the same; only the way the call is wrapped changes. A check should confirm the list still pages. It should also confirm that no-internet and API error messages still reach the LiveData.